The counter transition and its sibling lambda classes in the board package implement a project-local function interface, functions.Fn1. This keeps them from being passed straight to code that expects Kotlin's standard function types. They should implement Kotlin's own function interfaces, so these callbacks work with Kotlin callers without any wrapping.

CounterTransformSpec extends support.LambdaBase and implements functions.Fn1. Inside its body, a local exitOffset is also typed as Fn1, and it holds one of the exit-offset singletons depending on whether the target character compares greater than the initial one. Those singletons are ForwardExitOffset and BackwardExitOffset, and the enter offsets are ForwardEnterOffset and BackwardEnterOffset. They are moving to kotlin.jvm.functions.Function1 as part of the same sweep. If this class kept Fn1, it would no longer share a type with the objects it stores and returns. So I switch the interface and the local's type to Function1, change the import, and leave the comparison logic and the slide and fade calls alone.

The other lambda classes get the same switch: DifficultyNoOp, DrawLambda, ToolbarAction, DifficultyPager and NumberRowsContent, with Fn0 and Fn3 becoming Function0 and Function3. The constructor parameters and fields of ToolbarAction, DifficultyPager and NumberRowsContent change type too. Any remaining callers that build these objects or pass Fn1 values still need a look. A test should confirm that INSTANCE is a Function1, and that the enter direction still follows whether the target character is higher or lower.